Changing settings on a keyboard that is already attached to an EditText quietly drops the EditTextCallbacks from the original attach. The re-attach also pulls focus back to the field. A third issue: if the new settings turn off clearing text on a long press of backspace, the old long-press behaviour stays active. Calling setSettings should re-apply the new settings to the attached field and change nothing else. The same callbacks should remain, focus should not be requested again, and long-press clearing should follow whatever the current settings say.

Right now setSettings stores the new settings and calls attachTo(this, settings) on the current editText, so every other parameter takes its default. That means focusInputImmediately is true and editTextCallbacks is null. Any callbacks the caller gave to the first attachTo are therefore thrown away, and the field gets focus again just because a setting changed. The existing comment even describes this as the intended behaviour, but from the caller's side it is a bug, since a settings change should not undo wiring the caller set up.

The class already holds on to the EditText so that it can re-attach. I'll store the EditTextCallbacks the same way, in a nullable field that attachTo writes on every call. setSettings can then pass false for focus along with the stored callbacks. Writing the field on every attachTo call matters: if a later attachTo passes null, that replaces the old value, which matches the existing rule that only the latest attachTo's callbacks apply. I'll rewrite the comment in setSettings to state the new contract.

There is a related problem in the backspace setup. When backspaceClearsTextOnLongClick is true, it installs a long-click listener, but it never removes one when the setting is false. Because re-attaching is now something callers are expected to do, switching that setting off has to actually clear the listener, so I'll add an else branch that calls setOnLongClickListener(null).

Tests should cover these cases. After attaching with callbacks, setSettings should keep those callbacks firing and should not request focus. A second attachTo with no callbacks should clear them. Toggling backspaceClearsTextOnLongClick to false through setSettings should stop a long press from clearing the text.